The rating persisted-state class has moved into the core persisted package and is now called RatingPersisted. The analytics helpers still import and call the old Rating class, so they no longer compile. They need to point at the relocated class, and the banner analytics must behave exactly as before.

In AnalyticsActions, sendBannerRateShown reads the stored banner show count through Rating.getBannerShowTime(). A count of exactly 1 sends the first-shown action string. Any other value, including 0, sends the second-shown action, as the comment says. The class was renamed and moved to ru.zentevia.core.persisted.RatingPersisted, so the old import no longer resolves. The fix is to swap the import and the call site to RatingPersisted.getBannerShowTime(). The condition, the strings and the event name stay as they are. Other persisted-state fields are being renamed alongside this one, such as UserPersisted.storage becoming UserPersisted.persisted. I am not adding a compatibility alias, because a clean rename keeps a single name for the class.

Other references to Rating elsewhere in the project probably need the same update, and I still need to look for them. I should also confirm that getBannerShowTime kept its name and still returns the same count. A test should pin down the event choice: a count of 1 sends the first-shown action, and counts of 0 and 2 send the second-shown action.